Spreadsheet imports silently drop data when a sheet contains blank rows: rows near the end of the sheet are never read. Asking for a sheet index beyond the number of sheets in the workbook should also fail with our own clear "No sheet at index" message rather than some other error. Imports need to read every populated row, however the data is spaced.

Right now processRows loops from 0 up to sheet.getPhysicalNumberOfRows(). That method counts only the rows that physically exist, so it is not the last row index. When a sheet has gaps, the count is no greater than the index of the last row, so the loop stops early and skips the trailing rows. Inside that range, getRow can also return null for a blank row, and that null goes to the row processor or to convertRowToMap. The fix is to loop through getLastRowNum() inclusive and skip rows that come back null. Skipping is better than handing null to callers, who probably don't expect it. In getSheet, the null check after getSheetAt probably never fires for an out-of-range index, because POI most likely throws instead of returning null. I'll guard with getNumberOfSheets() so our own message is used.

LabelConversionService has the same row-count loop and sheet lookup, so it needs the same treatment. Its loop already tolerates a null from createLabelConversion, but whether createLabelConversion itself handles a null row still needs a look. Tests should cover a sheet with a blank row in the middle and populated rows after it, confirming every populated row is processed and nulls never reach the processor. They should also cover an out-of-range sheet index producing the "No sheet at index" message.